The photo viewer's top bar offers only back, share and, on wider layouts, move to secure folder. There is no way to get from a picture to the editor, even though the editor can already crop, adjust, rotate and save. Users viewing a picture from the Photos grid should see an "Edit" action in the top bar that opens that picture in the editor. Videos should not offer it.

AnimatedToolbarContentLambda builds the viewer's top bar. Its actions slot draws a share button through ActionButton.iconButton and, when not compact, a move button that sets showMoveDialog. The editor exists behind an EditingScreen route, which takes the item's path, its dateTaken and its uri as a string, but nothing in the viewer navigates there. So I read the NavController from app.compose.WindowFlagUtils.navControllerLocal through the composer. I build an edit lambda that navigates to an EditingScreen made from item.path, item.dateTaken and item.uri.toString(). I place an icon button for it ahead of share.

I show the button only when item.type is ItemType.Image, because the editor works on pictures and not videos. I also require the nav controller to be non-null, in case the bar is composed somewhere without a provider. A local like that probably has a default value, so the guard keeps the bar from failing there. For the icon I reuse player.ScreenLambdaHolder.imageActionIcon rather than adding a new one. The route that draws the editor for EditingScreen is registered separately in the app's nav host. The class comment needs the new action mentioned. The editor test should start from the grid, tap "p0.png" and then "Edit", and check that the "Edited picture" canvas appears. It can then go on to crop, adjust, rotate and save.